The main screen's search and contacts tabs are empty and opening a contact shows nothing, because those screens can't get their dependencies. The contact store is also built separately from the rest of the app. Wire the search, contacts and contact-detail screens into the app's dependency setup so the tabs work and everything shares one contact store.

Today the app-wide component exposes only the endpoint and the NetworkMonitor, and it can inject only SplashActivity, PortalActivity and MainActivity. ServiceLocator works around this. It lazily builds its own ContactRepository from component.endpoint() and component.networkMonitor() and caches it in a static field. That means anything using the locator gets a different instance from anything the component would hand out. SearchFragment, ContactsFragment, ContactDetailFragment and ContactDetailsPresenter have no inject method, so their @Inject fields can't be filled. ContactDetailFragment already calls the component to set up its presenter, and ContactDetailsRefreshTask reaches into the presenter's contactRepository.

I'll expose contactRepository() and chatRepository() on AppComponent and add inject methods for the three fragments and the presenter. ServiceLocator then just forwards to the component, with no static copy of its own. I'm keeping getInstance and adding get and getContactRepository as aliases for existing callers.

This only works if the module binds ContactRepository and ChatRepository as singletons. That still needs a check. A test should pin down two things. First, ServiceLocator and the component return the same repository instance. Second, an injected ContactDetailsPresenter has its repository set, so the refresh task can run.